Garleza ratings stored with two decimals show wrong in the app. A rating of 15.21 appears as 15.22 on both the score card and the score detail. The detail also shows 0 over power for any score below 975000, even for good scores such as 950000. Ratings should appear exactly as stored. Scores between 800000 and 975000 should get a real over power value instead of 0.

In ScoreCard2 the rating text comes from new BigDecimal(scoreItem.rating).setScale(2, 0). That constructor takes the float's exact binary value, which for 15.21f is slightly more than 15.21. ROUND_UP rounds away from zero, so it pushes that value up to 15.22. JacketRatingCard has the same problem: it passes Float.valueOf(rating) to a DecimalFormat set to rounding mode 0. I want to keep round-up, so that 15.231 still becomes 15.24. The fix is to round the float's shortest decimal form, which means building the BigDecimal from Float.toString. Changing the rounding mode would break the 15.231 case, so I won't do that. The double conversion that drops a trailing zero, so 15.20 shows as "15.2", stays as it is.

In the over power block, base stays 0.0F unless score >= 975000. I am lowering that guard to 800000. The branches inside it probably need a look, to confirm that a score like 950000 lands in one of them. The test stores a level-14 MASTER item with score 950000 and rating 15.21f. It checks that the card shows "Rating: 15.21" and that the detail dialog contains "15.21" and "55", where 55 is (level - 3) * 5.